The Robolectric test helper `Host` can hang while it waits for an asynchronous result. When the app's crash guard is already running the main loop itself, the wait never ends. The helper should still move simulated time forward and finish, or report timeout, without deadlocking.

The waiting loop in `Host` checks `done[0]` and returns true once it is set. Otherwise it calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 20 ms and tries again, until it gives up and returns false. `idleFor` probably runs by posting a control task onto the main looper and waiting for it to complete. The app's crash guard may take over the main loop itself, likely by re-entering `Looper.loop` to survive exceptions. If so, that control task may never be allowed to finish, and the helper blocks inside `idleFor` instead of polling.

I want the clock to move without going through the looper. `ShadowSystemClock.advanceBy` advances Robolectric's system clock directly, so no task is queued. Tasks that become due should then be run by whatever loop is active, probably the crash guard's own loop. I'll add a comment explaining why the looper shadow is avoided, since this is easy to "fix" back by mistake. The `Looper` import goes away. A test should cover a case where the crash guard owns the main loop and check that the helper still returns true or false within its bound.